The contact repository no longer fits the current API client and models. The contact-sharing fetch has to return the full sharing info rather than only the choice. The post call, the container's blocked flag and the no-content handling for intro contacts have all moved. The onboarding metadata response also needs narrowing to profile questions. On top of that, nothing in the repository loads a question's selectable values, or reads or saves the user's answers. The onboarding and profile screens need all of this to compile and to let users answer event questions.

Right now `fetchContactSharingInfo` returns a bare `ContactSharing?`. `ContactSharingViewModel` wants the wrapping object instead, since it calls `fetchContactSharingInfo { }?.contactSharing`. The updated `ContactRepository` interface also declares the return as `ContactSharingInfo?`, so the implementation has to follow. Sharing still goes out through `restApi.postContactSharing`, which now needs to go through `setContactSharingInfo`. The success branch keeps returning the passed-in `contactSharing`. `loadOnboardingSteps` reads `containerPermission.isBlocked`, which has to become `blocked`. It also hands `response.data` straight back as the step list. `OnboardingStep` is now an alias for `CpfData`, so I filter the response with `filterIsInstance<CpfData>()` to get a typed list and keep the empty-list fallback.

The intro-contact loader matches `NetworkResponse.Error.NoContent` and `NetworkResponse.Error.Failure` as separate cases. The error hierarchy I am compiling against is matched here through `HttpError` with a `code`, so I switch to one `Error` branch. Inside it, an `HttpError` with code 204 still counts as success with an empty list, and every other error calls `onError`. This keeps the old meaning, where "no content" is an empty result and not a failure. The success branch stays as it is.

The bigger gap is the metadata questions. `UserMetadataViewModel` and the onboarding flow need the repository to do five things: load the values a question offers, load the user's own answers, reload those answers as a yes/no signal, and save one answer or several. I add `loadMetadataValues`, `loadUserMetadataValues`, `fetchUserMetadataValues`, `saveMetadataValue` and `saveMetadataValues`, all matching the interface.

Each of them resolves user and container ids from `userRepository.getIdResult()`, runs the request on `ioCoroutineContext`, and switches to `Dispatchers.Main` before invoking callbacks, so view models can set LiveData values directly. I keep the thin variants as delegations rather than separate requests. `fetchUserMetadataValues` reports true when the loaded values are non-null and false on error. `saveMetadataValue` wraps its single value in a list. For offered values, the response is narrowed to `CpfDataValue`, the same way as for steps.

There are some edges to watch. `loadMetadataValues` takes a `languageId` but does not pass it on. The language comes from the request's language header, so it is worth checking that the header is set the way callers expect. The two endpoints take their arguments in different orders: `getUserMetadataValuesNew(userId, metadataId, containerId)` against `getUserMetadataValues(userId, containerId, metadataId)`. I need to compare both against the `RestApi` signatures, because swapped `Long`s will still compile. When any id is missing, these functions return early without calling either callback. Callers that wait on a callback to clear a loading state probably need a look. `saveMetadataValues` reports success only for `NetworkResponse.Success`. Callers treat true as the cue to load the contact-sharing confirmation next.

Outside this file, the interface, `ContactSharingViewModel` and `UserMetadataViewModel` move with it, and other users of `fetchContactSharingInfo` need checking for the new return type. For tests, I would cover these cases:
- a 204 `HttpError` gives an empty intro list while other errors call `onError`;
- the steps and values lists drop elements of other types;
- each save reports true only on success;
- `fetchUserMetadataValues` maps null and error to false;
- callbacks run on the main dispatcher with an injected IO context;
- the share path returns the argument unchanged.